The help/info screen, like the other activities, still depends on the old shared helpers and their opaque names: the helper singleton exposes flags called only FlagE and FlagD, the font helper's loader, the analytics screen tracker and the text utilities all sit under names and packages that are being retired. Whether the app lock shows on the next resume should be kept as a named stored preference that the lock check can read, not as an anonymous flag on the helper. The screen should behave exactly as today: same fonts, same analytics screen name, same lock behaviour on pause.

Right now HomeInfoActivity takes an AppHelper instance in onCreate and calls setFlagE(false). It loads its header font with FontManager.loadTypeface(this, 1) and its body texts with style 2. The mail address is underlined through AppUtils.underlineText, and onStart reports "HomeInfoPage" through AnalyticsTracker.trackScreen. In onPause it reads getFlagE(): when true, which only happens after exitPage, it calls setFlagD(false). Otherwise it calls setFlagD(true) so the lock check runs on the next resume. exitPage sets FlagE to true before finish so the pause that follows counts as an in-app exit.

The helpers are being renamed across the project. AppHelper becomes HelpManager, FontManager becomes TypefaceManager, AnalyticsTracker moves to analytics.AnalyticsEvents, and AppUtils moves to app.util.CycleAppUtils. This screen has to follow along. The renames also give the flags real meaning. FlagE is really "navigating within the app", so it becomes setInternalNavigation/isInternalNavigation. ReminderInfo used setClosingByUser(false) for the same idea, and it now uses the same call, so two names for one concept collapse into one. FlagD is the "show the app lock on next resume" signal. Instead of renaming it on the helper, I write it directly as the boolean preference "ShowAppLock" through PreferenceUtils.putBoolean. The other activities get the same prefs import.

I could keep a renamed setter on HelpManager that wraps the preference write. But the value is read by the lock check, not by this helper's callers, so a named preference key makes the contract visible where it is written. Probably whatever reads it on resume uses that same key already, or will be moved to it. That still needs a look before I call it done, because a mismatched key would silently disable or always trigger the lock.

The mapping has to stay exact. When isInternalNavigation() is true, the value written is false. On any other pause it is true. The branch structure stays the same; only the storage and the names change. The navigatingInternally field, its reset in onStart, and the later close-on-external-pause block are unaffected. The existing comments still talk about FlagE and FlagD. They remain accurate in intent but should probably be reworded later to match the new names. The SharedPrefs import stays since other code in the file may still use it.

Beyond this file, every caller of the old classes and methods has to move together, or the build breaks. That means loadTypeface becomes getTypeface, and trackScreen becomes sendScreenView. In HomeActivity, CycleCalculator becomes CycleTracker and setFlagB becomes setDataLoaded. HomeActivity also moves DrawerLayout to the androidx package. NoteInfoActivity and ReminderInfo get the same class swaps. Any remaining users of setFlagD or getFlagD elsewhere need to be switched to the preference too.

A test should check three things. Calling exitPage and then pausing leaves "ShowAppLock" false. Pausing without exitPage sets it true, including when the activity was just created, since onCreate sets internal navigation to false. Starting the screen sends a single screen view named "HomeInfoPage". It is also worth confirming that the header still receives typeface style 1 and the query, mail and disclaimer texts receive style 2, and that the mail text is still underlined.